The seller after-sales order detail screen still builds its detail request on the old networking layer. That layer's import paths, call type and factory method no longer match the shared client the other order screens use. Move this screen's request onto that shared client so the screen stays consistent.

Right now, when a connection is available, the screen gets an ApiCall from ServiceFactory.getInstance().create(OrderService.class).getSellerAfterSalesOrderDetail(afterSaleId, orderRoleType). It then shows the loading dialog. A closure handles the response, and that closure has to set orderDetail and run access$25000. The sibling screens (forward order detail, order search, apply for after-sales) are moving to api.client.ServiceFactory with createService, and they type their requests as retrofit.Call. This file has to follow, or it keeps pointing at network.ServiceFactory and http.ApiCall.

The edit itself is small. I swap the two imports, change the local's type to Call, and switch create to createService. The connectivity guard and showLoadingDialog keep their order. The response closure probably needs the same adaptation the others get: onSuccess takes Response plus Retrofit, body() is read as a method, and onError takes Retrofit. I still have to check that. A test should confirm that a successful response still sets orderDetail and dismisses the loader, and that with no connection no request is made.